BadgeView refers to its range type and to its binding's root view by unclear names (l_2 and i()). That makes the level-to-width logic hard to read and check. The class should use the standard Kotlin range type and the binding's getRoot(), with no change in behaviour.

BadgeView inflates LayoutBadgeViewBinding with attachToParent false and then adds viewBinding.i() to itself. It also builds two ranges of an unclearly named type l_2, 0 to 10 and 11 to 50. A level inside the first range gives an 18dp text width, a level inside the second gives 24dp, and any other level, or null, keeps the earlier layout params. Nothing is broken, but a reader cannot tell that l_2 is an inclusive int range or that i() returns the root view. The sibling dialogs in this sweep are also moving to kotlin.Unit, the function types, Intrinsics and the JetBrains nullability annotations.

I plan to import kotlin.ranges.IntRange and call viewBinding.getRoot(). I will keep the bounds exactly as they are, since IntRange is inclusive at both ends. The membership check is still written badgeLvl1Range.o(level). That unclear call needs a look to confirm it resolves against IntRange. A test should check that levels 0 and 10 get 18dp, levels 11 and 50 get 24dp, and that 51 and null leave the params unchanged.